If the main screen is left before its home-order status request returns, the response still arrives later and can pop a trip dialog, such as the "行程提醒" reminder, over whatever the user is now doing. The stale answer should be dropped once the screen stops. Separately, when the status shows no active order, an open upcoming-trip dialog should close, just as the waiting dialog already does.

Right now onResume calls orderStatusSource.getHomeOrder() with the applySchedulers composition and subscribes. It throws away the returned Subscription. onStop only unsubscribes the location-permission `subscription`, so the order request outlives the activity, and handleOrderStatus can still build dialogs on a stopped or destroyed MainActivity. The simplest fix follows the pattern already used: keep the result in an orderStatusSubscription field and unsubscribe it in onStop next to the existing one. I could tie it to onDestroy or add a CompositeSubscription, but onStop matches the symmetry with onResume and with how the permission check is handled. Each resume that gets past the early return assigns a fresh subscription, so holding a single field is enough.

In handleOrderStatus, the branch for a null entity or status 9 dismisses only waitingOrderDialog. commingOrderDialog can stay on screen for an order that is no longer there, so it needs the same null-checked dismiss. For the test, I'll hold the IO scheduler with a TestScheduler through RxJavaHooks. Then I'll take an activity through setup, pause, stop and destroy, release the queued work, and assert that no "行程提醒" dialog shows up. Once that passes, the normal upcoming-trip flow still has to work.